After going back in the flight flow, the flight trip screen that is shown again does not reinitialize its values. Today the code only refreshes a currency fragment in that case. The flight trip screen that becomes current should reload its state so it shows correct data.

In FlightTripFragment, while fragments are popped back, the code removes those above the target and counts them. At the first one it keeps, it checks whether that fragment is a CurrencyFragment and, if so, calls refreshCurrency(null, null), then breaks. In the flight flow the fragment that should be revealed is probably a FlightTripFragment, so the CurrencyFragment branch likely never matches. The surviving screen then keeps stale values. I want the kept fragment, if it is a FlightTripFragment, to run initValue() so it rebuilds its state.

With that change the CurrencyFragment import has no other use in this file, so I drop it. I should check that initValue() can run more than once on the same instance without side effects such as stacking listeners. Fragments of other types still just break without any refresh. A test should navigate back to an earlier FlightTripFragment and confirm its fields show reinitialized values.